The lobby's main actions have no shared home among the screen controllers. A lobby controller needs to start a game at a chosen table type, with premium chips as its own case. It also needs to open the shop with its store data and paymentwall offer, sign in to Facebook or out of it depending on the current link, ask again for the collectibles' lobby state, and fetch the friends tab's empty-state picture. These should live where every controller can reach them, so each screen offers the same behaviour without copying it.

BaseController is the abstract parent of the screen controllers. It already holds the session, the view it posts tagged messages to, sendToServer, and helpers such as the reward-time calculation that reads PreferenceStore. It also implements PlayerImage.PixmapCallback. The lobby controller I am adding extends it and routes server answers to LobbyScreen by tag, but the user-driven actions behind the lobby's buttons exist nowhere shared. Other controllers, such as TournamentScreen, probably want some of them too, like the store or a table join, so I am putting them in the base class and not in the lobby controller.

Joining a table stores the chosen colour index on the session and shows the popup layer through refreshPopupLayer(true). It then sends a FindMeAGame request. Two things are easy to get wrong here. The account from session.getStoreClient() may be null, so the chip stack falls back to 0L and does not throw. The premium flag must be true only for index 4, which is the premium-chips store type. The other constructor arguments stay fixed as the lobby expects them.

Opening the store does not build any UI in the controller. It puts the PaymentShopResponse and the PaymentWall object into a map under the keys the view reads, then posts "showShopWindow". The Facebook action branches on session.isFacebookLinked(). When the account is linked, it shows LogoutScreen with "isOnFBLogout" set to true. Otherwise it raises "CLICK_FACEBOOK" through the message handler, so the existing login flow stays in charge. The refresh action just sends a CtsLobbyReq.

For the friends-tab picture I use PlayerImage the way the other screens now do: directUrlPlayerId, setCallback and startDownload. I give it its own request id, -4701, so it stays apart from the ranges other screens use. I attach an anonymous callback and do not reuse the controller's own onPixmapReady. That callback posts the pixmap to the view as "socialnofriendtag" and does not mix it with other downloads the controller handles. The URL is the social images path plus the image name. updateBuddyDetails simply loads the image named in the BuddyDetails it receives. This needs imports for BuddyDetails, CtsLobbyReq, FindMeAGame, PaymentShopResponse and PaymentWall. The view side still needs a look to confirm it handles "showShopWindow" and "socialnofriendtag" with these payloads.

Tests should cover the following:
- The table-join request carries the premium flag only for index 4.
- The table-join request carries a chip stack of 0 when there is no account.
- The store message holds both map entries under their exact keys.
- Each branch of the sign-in toggle fires the right screen or event.
- The refresh sends a single CtsLobbyReq.
- Loading an image builds the expected URL and posts the pixmap under "socialnofriendtag" once the download completes.